The data source settings dialog gives no way to set console-related options for a data source, and no way to turn on SSL for drivers that support it or to name a CA certificate file. Users who need an encrypted connection, or who want to tune how consoles for a data source behave, have nothing in the dialog to do it with. What is wanted is a place in the dialog for console settings, and an SSL option that appears only when the driver offers SSL. Both should be saved with the data source only when the user applies the dialog, and left out otherwise.

Today the configurable builds a tabbed pane with three tabs: Database, Schemas & Tables, and Advanced. The general tab ends with a buttons panel that holds the advanced-settings button on the west and the Test Connection button on the east. The centre is empty. When saving, applyTo-style code writes the schemas-and-tables panel first, then the Advanced panel's driver properties and VM options, then the keep-in-sync flag, the SSH configuration, read-only, and the classpath. There is no console tab and no SSL setting, so neither can reach the data source.

For console options I'll add a fourth tab backed by a new DataSourceConsolePropertiesPanel. I'll give it the project, the temporary data source, the real data source and the classpath panel, much as the other panels get theirs, and keep it in a field. Save order matters. The Advanced tab already sets VM options from its own text field. If the console panel also touches VM options, whichever panel saves last decides the value. I want the Advanced field to have the final word, so the console panel saves before the Advanced panel, and I'll leave a comment saying why. The save call needs a null check like the others, in case the UI was never built.

SSL is a small setting: a flag and a CA certificate path. I don't think it deserves a tab, so a button next to the existing ones is enough. The centre slot of the BorderLayout buttons panel is free. I'll put a "Configure SSL" button there, inside a left-aligned FlowLayout panel so it doesn't stretch across the whole width. It should only appear when myDataSource.isSslAvailable() is true, because offering SSL for a driver that can't use it would only confuse people. The button opens a DataSourceSslPropertiesDialog filled in from myTempDataSource. If the user confirms, the choice is written back to the temp copy and fireStateChanged() is called so the configurable shows as modified.

Storing the choice in the temp data source instead of a field on the configurable keeps it in line with how the dialog already holds unsaved edits, and cancelling the dialog leaves nothing behind. The save step then copies useSsl and the CA path from myTempDataSource to the target, beside the SSH configuration. I still need to check that isModified and reset take the SSL fields into account. Otherwise, applying or cancelling may not reset the temp copy correctly. The data source itself also needs the new accessors and persistence for them.

There are edge cases. The SSL dialog may return a null or empty path. It's worth checking whether the path should be passed through StringUtil.nullize the way VM options are. When SSL isn't available the button never appears, but the save step still copies whatever is in the temp source. That is harmless as long as the temp copy started from the data source's own values.

Tests should cover three things. First, the SSL button appears only for drivers that support SSL. Second, confirming the SSL dialog marks the configurable as modified, and applying writes both the flag and the CA path to the data source, while cancelling the dialog writes nothing. Third, when both the console tab and the Advanced tab set VM options, the value from the Advanced field wins.